Several activities, ProductPublishActivity among them, each declare their own Context field with a numbered name (context11 here, and context7, context10 and context12 elsewhere). Each one is assigned `this` in onCreate and then passed around for toasts, preferences, dialogs, analytics and sharing. These copies duplicate what the shared base activity already offers, the odd names make the code harder to read, and each one has to be assigned at the right moment in onCreate. Every such activity should use one common activity context, and each screen should behave exactly as it does today.

In ProductPublishActivity, `context11` is a plain `Context` field. onCreate sets it to `this` after `ButterKnife.inject(this)` and before `ShareUtils.addActivity(this)`. From then on almost every framework call that takes a context goes through it: the upload-failure Toast in the handler, the `PrefsUtils.getValue` reads of "uid" and "qrCodeUrl", `MobclickAgent.onResume`/`onPause`, the `BitmapUtils2.composeCommInfo` calls in onResume and the checkbox listener, `ScreenUtils.getScreenWidth`, `CommApi.createComm` and its note Toast, the `RateProgressDialog` and `LoadingDialog`, the `UMImage` constructions, and the `ShareAction`, which casts the field back to `Activity`. The field holds nothing but the activity itself under an unclear name.

The subclasses can refer to a `context` member inherited from BaseActivity, so that member is what I want every one of these call sites to use. I could just as well replace each use with `this`. I prefer the shared name for two reasons. It matches what the other activities I'm cleaning at the same time (PricingActivity, PuzzleActivity, OrderDetailActivity) will use. It also still reads correctly inside anonymous callbacks such as the `CommonCallback` passed to `createComm`, where a bare `this` would mean the callback. Using `ProductPublishActivity.this` everywhere would also work, but it would be noisier. Once nothing refers to it, I delete the `context11` field and its assignment. The `android.content.Context` import also becomes unused in this file, so it goes too. In PuzzleActivity the import stays, because `Context.WINDOW_SERVICE` is still referenced there.

Before relying on it, I need to check how BaseActivity sets `context`. First, it has to be assigned before any subclass code reads it. The earliest read here is `PrefsUtils.getValue(context, "uid", "")` in onCreate, after `super.onCreate` and `setContentView`. So if the base class assigns it in its own onCreate, that is early enough, but I still need to look. Second, it has to be the activity instance and not the application context. `new ShareAction((Activity) context)` would throw a ClassCastException otherwise. The two dialogs need an activity window token, and `MobclickAgent` page tracking expects the activity. If BaseActivity stores something else, this refactor is wrong, and I'd need to rethink it rather than just rename.

The handler is another spot to check. It fires after the upload finishes and calls `Toast.makeText(context, ...)`. It behaves the same as before only if the base field lives for the whole activity, which it should, given it replaces a field set once in onCreate. The status branch in onResume does not change: `status != 0` is still tested before `commModels.size()`, so a null `commModels` for status 0 is never dereferenced. The checkbox listener still calls `commModels.size()` without a status guard. I leave that alone, because this change is only about which context reference is used.

Other activities need the same treatment so the base field becomes the single convention. I'll remove `context10` from PricingActivity, `context12` and its doc comment from PuzzleActivity, and `context7` from OrderDetailActivity, and change each of their uses to `context`. Any further activities with numbered context fields should be found by searching for the pattern, so none is left half-converted.

Nothing about the user-visible behaviour should change, so a test should pin down that equivalence. After onCreate, the activity's `context` should be the activity instance itself. Opening the publish screen should read the stored uid and qrCodeUrl, build the price card for both checkbox states, and show the upload dialog. Starting a WeChat share should not fail on the Activity cast. An upload failure should still produce its toast. A quick launch of each converted activity under instrumentation would catch a context that is missing or of the wrong type.